The visitor list screen no longer builds. The shared activity base, the toast helper and the contact model classes it relies on have been renamed or moved, and the sibling list screens are being brought in line at the same time. The visitor list should compile again and behave exactly as before. That means the same network-error state with a reload action, the same toast when a delete fails, and the same titles in list and select mode, including the confirm button in select mode.

Today VisitorListActivity imports ContactInfo, PersonListResponse and TouristList from the old data.remote.contact.model package. It calls showContentState for the error view, ToastUtil.showToast for the delete-failure message, and setTitle2 in initTitle. The person, old-person and address screens are moving to showErrorView, all four screens including settings are moving to ToastUtil.show and setTitleText, and the person and old-person screens are moving to the net.model.user.contact package for the contact models. The old names are probably gone from BaseActivity and ToastUtil, so this file will fail to compile until its call sites follow.

I'll rename the calls in place rather than put compatibility aliases back on the base class. Two names for the same operation would let the codebase drift again, and every sibling screen is already on the new names. The arguments stay the same: the null first argument, the state, the three empty strings and the VisitorReloadClickListener. Only the method name changes, so behaviour should carry over. The 4101 check still picks NETUNAVAILABLE and any other code picks ERRORNET. Case 327687 still shows toast_delete_visitor_failed. In select mode initTitle still adds the confirm button through setTitleButton.

One point needs care. TouristList resolves under model.net.user.contact, a different path from the net.model.user.contact package used for ContactInfo and PersonListResponse. I still need to confirm that the class really lives there. The rest of the file may also use other renamed helpers, for example the adapter's replaceAll or ScreenUtils.dip2px, and those should be checked too.

Beyond a clean build, a test should check three things: an error code of 4101 gives the network-unavailable state with a working reload, any other error gives the generic error state, and each mode shows its expected title, with the confirm button only in select mode.